The hand-written provider and factory classes, LiveScoreboardApiClientProvider among them, take their dependencies as n90.a_2<T>. That holder type has an unclear name and is not the standard injection abstraction, so these classes cannot be wired with ordinary javax.inject providers without adapting each dependency. The constructors and the static create() functions should accept standard javax.inject providers directly. Behaviour must stay the same: dependencies are resolved lazily, and each get() builds a new instance.

Right now LiveScoreboardApiClientProvider holds four a_2 wrappers: liveRetrofit, cacheKeyHelper, scoreboardMapper and resourceProvider. It implements c_2<LiveScoreboardApiClient>, and its get() builds a new client each time, which calls liveRetrofit.create again. The class comment says nothing is resolved until get(). The companion create() takes the same four a_2 parameters and forwards them to the constructor by name. The problem is only the parameter type. a_2 is an opaque holder, and callers that have javax.inject.Provider instances need to adapt them. I'll switch the constructor parameters and create() to javax.inject.Provider<T> and replace the n90.a_2 import. get() stays as it is, assuming it only calls .get() on each holder, and Provider has that same method. The c_2 supertype stays for now. It is a separate contract, and changing it would spread much further.

Other factories follow the same pattern: MyTeamRemoteSourceProvider, MatchEventApiClientFactory, AllBetsRepositoryProvider, the mapper factories and EvreTixConverterProvider. All of them need the same swap in one pass so the wiring compiles together. Some use fully qualified names and some use imports, so I'll keep each file's existing style. I still need to check every caller of create() and of the constructors, since any caller passing a_2 will break. A test should pass Provider stubs that count their calls, then confirm that construction resolves nothing and that each get() calls every provider and returns a distinct instance.